The `onFinish` overrides in `IdPresenter` call their boolean `isSuccess`, but across the app that flag means the request failed. The misleading name invites someone to add logic that runs on the wrong outcome. The parameter should be named for what it actually signals, consistently with the other callbacks.

`IdPresenter` has three `onFinish` overrides. Each takes `isSuccess` and just passes it to `super`. The first also calls `waitDialog.closeDialog()` unconditionally, so recognition failures still close the dialog. Nothing here branches on the flag, but the name is wrong. Elsewhere the same flag gates failure handling: `DraftListCallback` and `ContractMsgCallback` call `loadMoreFail` when it is true, and `BaseConvertFileViewModel` notes it is true when the upload failed. Other overrides call it `success`, `result`, `isSucc` or `hasResult`, which is confusing in the same way.

I am renaming the parameter to `hasError` in every override rather than inverting the value in `RxCallback`. Inverting would change behaviour for every caller, while a rename only changes the name. Java matches overrides by signature, not parameter name, so nothing else needs to change here. I should still check whether `RxCallback`'s own declaration uses a matching name. The two overrides that only call `super` could be dropped, but I am leaving them as they are. Since behaviour should not change, a test should pin down that the wait dialog closes after both successful and failed recognition.